The filter settings screen loads and saves route preferences (avoid tolls, highways and ferries, plus the route option) through sources that may not match the selected vehicle's stored map settings. Restoring should apply the stored settings row for the currently selected vehicle, and saving should write through the same store that holds those rows. Otherwise the toggles can show values that are not that vehicle's own, and saved choices may not come back.

Today, in FilterSettingsTask, case 2 takes the first value of viewModel.savedSettingsFlow and copies its avoid flags into torchFlow, timerFlow and zoomFlow. It returns early when there is nothing, leaving the current flow values as they are. That flow is probably not keyed to the selected vehicle. The save path builds a MapSettingsDbEntity from vin, route option and the three flags, then casts services.mapSettingsSource to MapSettingsLocalSource. I want both ends to use the per-vehicle store. For reading, viewModel.combinedFlow already carries the map settings DAO's row for the selected vin. I would rather use it than add another per-vehicle query. StateViewModel currently declares it as ContextFlow, so I change it to a plain kotlinx Flow. Because that Flow is untyped on the Java side, I cast the first emission to MapSettingsDbEntity?, and the null early return still applies. For writing, I switch to services.repository and point the MapSettingsLocalSource name at app.remote2.MapSettingsHolder, so the existing cast now targets the holder type.

Edge cases: if combinedFlow ever emits something other than a MapSettingsDbEntity, the cast throws instead of skipping. The save cast also throws if the repository is not a MapSettingsHolder. Both need a check across the project. Tests should confirm that case 2 fills the three flags from the selected vehicle's row, that no row leaves the values unchanged, and that a save goes through the repository with the same vin.